With soft wraps off, a long line in the editor keeps its length, but the text area never scrolls sideways. Typing at the end of a long line leaves the caret and the new text out of sight, and the user has no way to pan to the hidden part of the line. The editor should follow the main caret horizontally as it moves, keeping a few columns of context around it. It should also respond to Shift+wheel or a sideways wheel. Turning soft wraps back on should still wrap the line as it does today.

Today the editor's text area lays the lines out as they are, inside a Box that only sets a minimum height and handles pointer presses. With soft wraps off, a long line just runs past the right edge. Nothing moves the text, so a caret typed at the end of a 1000-character line sits far off-screen. The existing redraw test only checks that the long line stays a single line and wraps after Toggle Soft Wraps. It inserts the long line at offset 0, ahead of "hello\nhel", so it never looks at where the caret is.

I plan to give the area a horizontal ScrollState. It comes from the editor's meta when a host supplies one under EditorHorizontalScrollState, and otherwise from a cell the view remembers. It is null while soft wraps are on, so the wrapped layout is untouched. A modifier clips the content to the area, lays it out about as wide as the longest line plus a few columns (and at least as wide as the area), offsets it by the scroll position, and turns sideways wheel deltas into position changes. A LaunchedEffect keyed on the caret offset, the shown text and the state waits a frame so layout is current. It then reads the caret's cursor rect and moves the position only when the caret falls within four characters of either edge or beyond it. The position never goes below zero, and if the caret has no offset or the layout is missing, the effect does nothing.

In the test I instead insert the words at all carets, so the caret ends up past them. The expected text becomes "hello\nhel" followed by the words. Besides checking that the line stays unwrapped, the test waits until the text node's x position in the root is below -1000, which proves the view scrolled toward the caret. It then still checks that Toggle Soft Wraps makes the line wrap.